Closed activities stay in memory. A static network-change listener keeps pointing at an activity after it is destroyed, and the shared toast is created with the activity as its context. Finished screens should be released so repeated navigation doesn't leak memory.

BaseActivity keeps a static field, evevt (the name is unclear, but it holds the network-event listener), and the activity assigns itself to it. In onDestroy I unregister networkChangeReceiver, but evevt is left alone, so the static reference keeps the destroyed activity alive. The fix is to clear evevt in onDestroy, but only if it still equals this. Another activity may already have been created and set itself as the listener before this one is destroyed, and nulling it without that check would drop the live listener.

The toast has a similar problem. The toast field is created once through Toast.makeText(BaseActivity.this, …) and then reused, so it holds the first activity's context. Using getApplicationContext() instead avoids holding the activity, and the show/reuse logic stays the same. I probably need to check whether toast is static. A test should confirm that a destroyed activity isn't retained and that the listener survives when activities overlap.